The grade chooser adapter no longer compiles. ChoiceGradeMultiItem's getters were renamed, and the grade grid and group titles still read them under the old names. The adapter should read each group's grade list and title through the item's current accessors, so that the grade selection dialog again shows its grouped grades and headings and can track the selected grade.

GradeMultiAdapter reads ChoiceGradeMultiItem in three places. The grid binding builds a GradeAdapter from item.getGradeInfoBos(). The loop over mData pulls each group's list the same way before checking its entries. convertGradeTitleData sets gradeTitleTv from item.getTitle(). The model now exposes the list as getDatas() and the heading as getGrageTitle(). The old calls no longer resolve, so this file is what breaks the build. The fix is to point those three call sites at the new accessors.

The misspelled "Grage" is odd, but it is the model's name, and I'm matching it here rather than renaming it across the project. A rename would widen the change for no functional gain. Nothing else has to change in this file: the null guards on item and on choiceGradeMultiItem stay. The loop still skips null or empty lists with continue, so an empty group still contributes nothing. I still need to check whether other callers of the old getters exist elsewhere, probably in the grade dialog, and confirm they were updated along with this.

A test should bind a title item and a grid item, then check two things. The heading text should come from getGrageTitle(). The GradeAdapter should receive exactly the list from getDatas(). The mData scan should also skip groups whose list is null or empty.